The table screen's view model no longer matches the renamed table, wave, line, landing and garnish-sheet models, or the current waiter and group repository calls. It needs to be brought back in line with them. While doing that, some behaviour should change. After a merge that keeps the waiter on this table, the merged orders and the floor should refresh straight away. An action should count as successful only when the outbox says it is done. A group operation that returns nothing should be ignored quietly. A failed move or merge should show its error without crashing.

Today a move or merge calls `moveSession` or `mergeSessions` with string ids. The merge path uses `checkNotNull(targetSession)`, so a missing target session throws inside the coroutine. On success the code only clears `loading` and hands the landing to `onDone`. When a merge's `aterizare` returns a landing with a null `tableId`, the waiter stays on this table, because this session became the primary. Nothing reloads the waves or the floor in that case, so the merged orders do not appear until some other path refreshes them. The generic `actiune` helper decides success purely on `StaffResult.Success`, which can disagree with what the outbox considers finished.

I am moving the move/merge body into a suspend helper so the flow reads top to bottom. It calls the repository's `move` and `merge`, which take numeric ids. A target id that is not a number is sent as 0, and a missing target session is also sent as 0, in place of the current throw. A test should pin down exactly what happens on those paths. On failure it marks the error sticky, sets `sessionExpired` when the result is `Unauthorized` without ever clearing it, and returns. On success it clears `loading`. If the landing names a table, the caller navigates, so I do nothing more. Otherwise I run `reloadWaves()` and, only when both `locationId` and `tableId` are known, `citestePodeaua` with the table id as a string. Then I call `onDone`.

For `actiune` I classify the result through the outbox verdict and treat every verdict other than DONE as a failure that keeps the session. On DONE with `reincarca` false, the session is finished, so I drop `sessionId`. The order on failure matters: I set the error as sticky first, then run `onFail` to restore the optimistic state, and only then write the error text. That way the restore cannot overwrite the message. `verbGrup` now accepts a nullable result. A null result applies no groups and shows no error, while a non-success result still becomes a sticky error.

The rest is mechanical but wide, because the field renames break compilation everywhere. In the screen state, `deschis` becomes `sessionDeschisa`, `incarcat` becomes `incarcata`, `tinutaDe` becomes `waiterName`, and `zona` becomes `areaName`. Further renames include `persoane`, `openedMinutesAgo`, `readyCount`, `totalRespins`, `totalAnulat`, `unitaCu`, `unitaCuTableId`, `istoricPersoane` and `persoaneEroare`. The wave model now uses `number`, `deLa` and `minutesAgo`. The line model uses `size`, `note`, `grams`, `reason`, `suggestedProductId` and `modificatori`. In `MoveTarget`, `capacity` becomes `seats`. In the landing, the fields become `tableCode` and `mutare`. In the garnish sheet they become `actuala`, `incarcat` and `trimite`.

`minutesSince` has to accept a null timestamp, probably because some timestamps are now nullable. A null already falls into the `runCatching` failure path and yields 0. The garnish sheet class is becoming public elsewhere, probably so it can be exposed from this view model. I still need to check the outbox verdict's other values and confirm that nothing else relies on `sessionId` surviving a non-reloading action.

Tests should cover these cases:
- A move to a free table lands with a table id and triggers no reload.
- A merge that keeps this table as primary reloads the waves, and reads the floor only when both location and table are known.
- A failed move or merge sets a sticky error, and `Unauthorized` marks the session expired.
- A non-DONE action runs `onFail`, keeps `sessionId`, and still shows the error.
- DONE without reload clears `sessionId`.
- A null group result leaves the error untouched.